Several inner tasks and listeners in the screens keep a small private helper that only hands back the enclosing activity or fragment. The click handlers call through it to get a context and start the next screen. This indirection adds noise and makes these handlers harder to read. The wanted outcome is that the handlers reach the outer instance's members directly, with the same navigation behaviour as before.

In SchedaProdotto's inner class, the row click lambda builds an Intent for SchedaVideo. It gets the application context and calls startActivity through owner(), a private method whose only job is to return SchedaProdotto.this. Java inner classes can already call the enclosing instance's methods without qualification, so getApplicationContext() and startActivity() resolve to the activity anyway. That is true unless the inner class declares or inherits methods of the same name, which is worth a quick check on its superclass. If nothing shadows them, owner() is pure indirection and I can drop it. I prefer this over inlining SchedaProdotto.this at each call, because the unqualified form matches how the rest of the code reads.

The same pattern exists in ListaVideoDinamica's getOuter(), used for categories, getActivity() and startActivity(), and in ListaBrands' getOuter(), used for the context field. I'll clean those up the same way. A test should confirm that tapping a tutorial row still opens SchedaVideo with the video id, description and title extras.